The profile tab fragment no longer builds against the current shared library and app code. Its view fields and click handler carry bare annotations with no view ids, so nothing gets bound or wired. It still relies on an older fragment base class, preference helper and user-id getter, while the rest of the app has moved to the newer library base classes, SpHelper and person ids. The profile tab should compile again, show the user's info, save the nickname and avatar as before, and open the right screens (homepage, follows and so on) for the logged-in person.

Today MineFragment2 extends BaseMvpFragment<MinePresenter> and declares about twenty views (ivBackGround, ivAvatar, tvIntegral, tvName and the rest) with a plain @BindView and no id. onViewClicked has a plain @OnClick. Without ids, ButterKnife cannot bind any field or attach the click method to a view, so the screen cannot work even if it compiles. When user info loads, the fragment writes "nickName" and "userAvatar" through PreferenceUtils. The avatar and subscribe clicks pass BaseApplication.getInstance().getUserId() to UserHomepageActivity and FocusActivity.

The cause is a library migration that this fragment has not caught up with. Other screens already extend BaseActivity/BaseFragment with a presenter type, write preferences through SpHelper, and read the current user through getPersonId. BindTelActivity sets it with setPersonId, CommentAdapter compares against it, and VoteFragment puts it in the image-code URL. AnswerResultActivity and VoteFragment have also had their bare annotations filled in with real ids. This fragment needs the same treatment.

I'll switch the superclass to BaseFragment<MinePresenter> and keep implementing MineView. I'll give each @BindView the id that matches its field name, for example R.id.iv_backGround, R.id.iv_avatar and R.id.tv_feedback, through R.id.rl_influence for the RelativeLayout. In onUserInfo I'll swap PreferenceUtils.put for SpHelper.put with the same keys. BindTelActivity writes those same two keys through SpHelper, so readers elsewhere stay consistent. I'll replace both getUserId calls with getPersonId. I could bind click listeners by hand with findViewById, as BindTelActivity does, but the fragment already routes everything through one switch in onViewClicked. Filling in the @OnClick id array keeps that structure intact and matches how the sibling screens were fixed.

The click list needs care. It covers iv_avatar, tv_integral, tv_subscribe, tv_collect, tv_join, tv_shop, tv_message, tv_personal, rl_influence, tv_share, tv_setting, tv_font, tv_contact, tv_feedback and tv_test. tv_test has no bound field, so I should check that the layout really defines it. If it doesn't, ButterKnife fails when it binds the missing view. iv_red is a badge and stays unclickable. The influence row is clickable through rl_influence, not tv_influence. The switch may not have a case for every listed id, and those should fall through harmlessly. Because the login guard runs before the switch, every id in the list, including tv_test and tv_font, will send a logged-out user to the login screen. That matches the stated rule that every click target needs login.

Other places probably still reference the old helpers. Any remaining caller of BaseMvpFragment, PreferenceUtils, getUserId or the old loading-dialog names needs the same migration, as AnswerResultActivity and VoteFragment already show. MinePresenter should be checked against BaseFragment's expectations, for example how the presenter gets created. If the old base class did this differently, I may need to add or adjust an initPresenter override in this fragment.

For verification, I'll inflate the fragment with a logged-in state and confirm every annotated field is non-null after binding. A successful user-info load should store the nickname and head path under "nickName" and "userAvatar" via SpHelper. Tapping the avatar should start UserHomepageActivity with the current person id. Tapping subscribe should start FocusActivity with 1 and that same id. With no token, any listed target should open login rather than its own screen.